Several places in BasePropDictImpl cast the same expression to BasePropTypeImpl twice in a row when cloning a property type. This happens when applying constraints, decorating with a value generator, setting or clearing an initial value, and copying the type map. The doubled casts do nothing, make the code harder to read, and trigger redundant-cast warnings. The same pattern also appears elsewhere, for example where a tree node's first child is cast to PropertyTypeTreeNode twice. The goal is to clean these up so each expression is cast once, with no change in behaviour.

Each of these methods first checks that the incoming type is a BasePropTypeImpl and throws PropertyException with ERR_UNEXPECTED_TYPE if it is not. It then clones the type and casts the result. In the constraint, initial-value, clear-initial-value and map-copy paths, the expression reads as (BasePropTypeImpl)(BasePropTypeImpl)((BasePropTypeImpl)x).clone(). The outer two casts both apply to the clone result, so one of them is a no-op. In the generator decorator, typeToDecorate.clone() is likewise cast twice.

Two casts are still needed. The inner cast on pt or on map.get(key) is required so that clone() resolves on BasePropTypeImpl. The single outer cast is required because clone() probably returns Object, or at least something wider than BasePropTypeImpl. So I drop only the duplicate outer cast. I won't try changing clone() to a covariant return type to get rid of the outer cast altogether. That would reach into BasePropTypeImpl and its subclasses, and it goes beyond a readability cleanup.

Behaviour doesn't change. A cast to the same type twice performs the same check as one cast. The earlier instanceof-style guards still decide when the exception is thrown. After the clone, setConstraints, setValueGeneratorId, assertValidInitialValue with putAttribute, clearAttribute and copyMap.put all run exactly as before on the same object. The same treatment applies in PropertyTypeTreeNode, where getChildren()[0] is cast to PropertyTypeTreeNode twice before getFullyDescribedPropertyType() in both the ARRAY and LIST branches. It's worth a quick search for any other doubled casts of this shape in the project.

Because this is pure cleanup, no new test is strictly needed. Existing tests should still show the following. A declared constrained type, a type with an initial value, and a cleared initial value each return a distinct clone and leave the original untouched. Copying the dictionary map produces independent clones. Passing a type that is not a BasePropTypeImpl still raises ERR_UNEXPECTED_TYPE. Array and list types built from tree nodes still resolve their child type.